Nothing guards how the finance calculator behaves when it is opened a second time. If a user picks the three-year term, leaves, and opens the calculator again for the same car and value, it should start fresh on the one-year term with the same figures as the first opening. A leftover term would show misleading repayments, so this behaviour needs a regression test.

FinanceCalculatorActivity is launched with "from", "car" and "value" extras. The term buttons, including years1 and years3, drive what the recyclerView rows show. The existing tests cover the down-payment toast and the finance tab, but none covers reopening. A term choice could carry over between instances if it lives in shared or static state, or in something restored outside the intent. I have not checked where the selection is held, so that still needs a look. Rather than trust that a fresh Activity always resets, I want a test that fails if the choice ever leaks.

The test starts the app, builds one calculator with an ActivityController, clicks years3, and then takes it through pause, stop and destroy. That way the first instance is really torn down, not just left running. It then builds a second calculator from the same intent. It checks that years1 is selected and that the rows match the one-year figures for 8000: "4.25", "340", "8,340", "695" and "3.5", "280", "8,280", "690". Checking the figures as well as the selection catches the case where the button resets but the numbers keep the old term.